The bewitched forge applies an enchantment shard to whatever non-empty item sits in the first slot, so shards can be forged onto items that should never carry that enchantment. It should refuse unless the first item belongs to the same tag as the shard.

Each shard branch in BewitchedForgeButtonClickProcedure, for sharpness, looting, antibreaking, fortune, efficiency and protection, checks only that item1 is non-empty, that item2 is in the matching bewitchment:es tag, and that the shard's "lvl" is within that branch's cap. So any item passes as the target. I'll require item1 to be in the same tag as the shard (m_204117_ on the identical ResourceLocation). That keeps each branch self-contained and lets the tag data decide which items accept each enchantment, rather than a hardcoded list of item classes in the procedure. The level caps stay as they are. The tag JSON files probably need checking so that swords, tools and armour are actually listed, or legitimate forging breaks.

The test should pin the refusal path. It forges a shard at level 3 together with an item outside the tag, then checks three things: the output slot stays empty, slot 0 still holds that item, and the shard is still there with "lvl" 3. It should then confirm that a sword still receives the shard.